FilterAdapter imports the base multi-item adapter under an alias, so readers see a name that matches no real library type. This makes searching for usages and comparing against the library's documentation harder. The adapter should refer to the base class by its real name, with no change in behaviour.

Right now FilterAdapter extends BaseMultiItemQuickAdapter through an import alias, BaseMultiItemAdapter. The alias adds nothing. Someone grepping for the library's class name will find only this adapter's import line, not its class header, and someone reading the declaration may look for a local or library type called BaseMultiItemAdapter that doesn't exist. The fix is to import the class under its own name and use that name in the class header. The constructor argument stays as null and the type parameters stay as ClassifyCheckedItem and BaseViewHolder.

The other option is to keep the alias and document it, but that keeps the indirection for no benefit. Because the alias lives only in this file's import, nothing outside the file should depend on it, although it's worth checking that no other file declares the same alias for consistency. The init block's addItemType registrations for TYPE_LABEL and TYPE_CONTENT don't change. Runtime behaviour is identical, so a compile check is enough here, and any existing adapter tests should still pass.